Proposals sent from the citizen mailbox reach the service with their text mangled: accents, ñ and other non-ASCII characters arrive garbled instead of as the citizen typed them. The proposal's detail should arrive exactly as written, so the town hall can read it.

BuzonRepo passes detalle to the service untouched, while every other field (cod_municipio, nombre, apellidos, email, telefono) goes in as it is. The detalle, however, is handed over by buzon_propuesta already encoded in its own way, and that form is what gets posted. So the text the service stores is the encoded form, not what was typed. The rating text in insertar_feedback has the same problem, because valorar_no encodes param_nombre_detalle the same way, so I fix both together.

I could change buzon_propuesta so it stops encoding, but other code probably depends on that form, and I would rather not touch every caller. Instead I turn the text back into plain UTF-8 where it is posted, with one shared EncodingHelper.toUtf8, so both senders decode the same way. I still need to check how toUtf8 handles a null extra and text that was never encoded. A test should post a detail containing accents and ñ and check that the detalle parameter holds exactly the typed text. The other parameters should stay as they are.